Countdowns on the invited list stop after two minutes. A packet that starts at 300 seconds freezes at about 180 and never reaches zero. Timers should keep counting down for as long as the list is shown, so users see accurate remaining time.

InvitedAdapter builds a TimeCount of 120 * 1000 ms with 1000 ms ticks in its constructor, registers itself as the listener and starts it. Each tick probably lowers the remaining seconds of the items. The onFinish callback is empty, so after 120 seconds nothing drives the countdowns and they freeze. The comment above the construction describes exactly that: a 300-second packet stalls near 180.

The smallest fix is to restart mTimeCount from onFinish, guarded by a null check. The ticks then keep coming in 120-second cycles. The other option the code suggests is a much longer total duration, but that only moves the cutoff further out. I'll also rewrite the constructor comment, since it would now be wrong. One thing to check: whatever stops the timer when the adapter is torn down probably doesn't expect onFinish to restart it, so a late onFinish could revive the timer unless the field is nulled or a cancel happens first. A test should pin down that a countdown above 120 seconds keeps decreasing past the two-minute mark.